In the passenger app, pressing Back on the pickup map is the last page closing, so the app should exit cleanly. Right now that path is not reliably clean. The map's bottom sheet can stay open after the map page stops. That keeps the processor held, so the server is not told the session is exiting and the connection stays open. Closing the last page should tell the server to Exit, drop the connection, and release the processor. Only then is the app truly gone and nothing lingers in the background.

In PickupLocationPresenter, the constructor calls navigateTo with a PickupScreenProvider and discards what it returns. When the presenter stops, onStop removes the region listener, disposes regionInfo and releases the map holder, but nothing closes the pickup sheet. The sheet is probably a page in its own right. If it outlives the map, something still holds the processor after the activity is destroyed. The processor then never sees "no page left", never sends ActorCommand.Exit and never disconnects.

The fix is to keep the AsyncResult that navigateTo returns and cancel it in onStop. Cancelling that finish result closes the sheet when the presenter stops, and that needs no new teardown hook. I could finish the sheet from the activity's back handling instead, but that would miss other ways the map stops. Tying the cleanup to the presenter's own lifecycle covers every path. One edge case is the launcher. It is brought back to the front while the map is destroyed and is then expected to be finishing itself. So the SignedInApp rule's after() must not finish and destroy a launcher a test has already destroyed. It should check isDestroyed first.

The new test in ProcessorTest starts the map from the signed-in launcher and checks that there is one connection. It presses Back on the map and asserts the map is finishing. Then it walks both activities through the real lifecycle order, asserts the launcher finishes, and drops the fixture's own hold on the processor holder. It then waits until the server reports zero connections. At that point the holder must be inactive, and the server must have received exactly one command, Exit, with no stray traffic.